Tapping QQ sign-in on the start screen, or sharing a room to QQ, does nothing the user can see, because the QQ app can't be reached. The user should get a clear "QQ不可用" message instead of silence, the same way WeChat behaves.

Right now QQPlatform.prepare is empty, so the platform always looks ready. Failure is left to share and the other request methods, which call listener.onError("QQ不可用"). That only reaches the user if every caller listens for errors and shows them. Meanwhile the QQ button on the start screen currently only reads the agreement checkbox and never starts a sign-in. The old test for it just idled and checked that no activity started and no user was created, so a silent no-op passed.

I'll make prepare throw UnsupportedOperationException("QQ不可用"), matching WxPlatform. From the updated doc comment, IcedShare is expected to catch that and both show and report the error, so every entry point gets a toast without each caller having to handle it. That IcedShare handling, and the init in App, still need checking. I'll wire btnQQ like the WeChat button: it sets referer to "qq" and calls thirdPartyLogin, and shows the info toast when the agreement isn't ticked. Tests should check the exact "QQ不可用" toast for both sign-in and the share dialog's share_qq, and also check that no activity starts and no user gets created.